Two validation and error rules behave wrongly. Credentials that hold only a CAN are rejected for AUTO mode, even though AUTO tries the CAN before the MRZ and could authenticate with it. Separately, a stale-tag SecurityException whose "Tag ... is out of date" message sits on the wrapped exception rather than the outer one is reported as a generic reading failure instead of a lost connection. Both should be fixed, and the rules tests should cover the corrected behaviour.

Today isValidKey treats AUTO as if it were BAC-only: it forces mrz and converts it to a BAC key, so a CAN-only Credentials throws and comes back false. Since AUTO tries the CAN and then the MRZ, either credential should be enough. Each one that is present must still convert. AUTO should also fail when both are null. I'll assert that a valid six-digit CAN alone passes for AUTO, and keep the existing check that a malformed CAN next to an MRZ fails PACE_MRZ.

In the error mapper, isTagLost only checks the outermost throwable's message once a SecurityException is found somewhere in the chain. So CardServiceException("read", SecurityException("Tag 04A1 is out of date")) maps to ReadingFailed, although it is the same stale-tag case. The fix is to walk the cause chain and match any message, still only when a SecurityException is present. The current test pins the old behaviour ("only the outer message counts"), so it has to change. It should assert ConnectionLost for the inner-message case. It should also show that a SecurityException with an unrelated message like "denied" still maps to ReadingFailed, so the wider match doesn't swallow real failures. The existing outer-message and TagLostException cases stay as they are.